The imports at the top of TimeDetailFragment are out of order. Two of the project's own core extension imports, observe and visible, sit apart from the other project imports. The header should follow the project's usual import grouping so it reads cleanly and stops tripping import-order lint checks.

The header of TimeDetailFragment starts with the import of th.co.zaltelio.neversitup.core.extension.observe, placed before the android imports. The import of th.co.zaltelio.neversitup.core.extension.visible sits on its own between the androidx and koin groups. The remaining th.co.zaltelio imports, such as the binding, BaseFragment and DetailViewModel, are already together at the end. The two extension imports probably got dropped where the IDE auto-imported them, which breaks alphabetical grouping.

The fix is to move both lines into the th.co.zaltelio block, keeping alphabetical order: after BaseFragment and before DetailViewModel. I am not removing the blank lines between groups or reformatting anything else, so the change stays minimal. Behaviour does not change, because the imported symbols are identical. No test is needed beyond the module still compiling and any import-order lint passing. Other files may need the same cleanup, and I should check them.